When a maximum suite duration is set, the embedding-clustering test suggestions should be cut to that budget using each test's longest recorded execution time. The durations are recorded per test execution path. The suggestion service should look them up under those same paths so the budget works.

Today the service declares `maxDurationByPath` as a map keyed by `UniformPath`. It stays `Map.of()` when no budget is active. When a budget is active, it is filled only for the ranked tests that survive the count cap. `truncateToBudget` receives the same `UniformPath`-keyed map. The duration lookup in the test execution index, `getMaxDurationByPathInMs`, takes test execution paths as strings and returns a `Map<String, Long>`. It keys by exactly the string before the `#partition` suffix. The two types do not line up, so the assignment probably does not even compile. Converting the paths to `UniformPath` would be wrong as well. Test execution paths are not test implementation paths (the links index keeps those apart), so converted keys could silently miss.

So I change the map type to `String` in both the local variable and the `truncateToBudget` parameter. Lookups inside the method then probably need the selected test's execution path as a string; I still need to check which accessor `SelectedTest` offers. Tests with no recorded execution in the requested partitions are absent from the map, so the missing-key fallback in `truncateToBudget` needs a look.

A test should pin down three cases:
- A budget that cuts the list at the right test, using durations recorded under execution paths.
- A test with no recorded duration.
- The partition filter in effect.